When several record stores are loaded at the same moment from different threads (stats, high scores, vibration), the loads trample each other. A store can read another store's record or print errors. Each load and save should read or write only its own store, whatever else runs at once.

Both loadRecord and saveRecord open a store with RecordStore.openRecordStore(storeName, true) and keep it in the shared recordStore field. When two threads run at once, one thread's open replaces the field while the other is still reading record 1 or closing. That thread then parses the wrong store's data into highScores, statValues or vibrationState, or it fails and prints to System.err. I could turn recordStore into a local variable. But other code may still read that field, which needs a look. So the smallest fix is to make both methods synchronized on the instance. Then a load and a save can never overlap either. Each method only does short RMS work while it holds the lock, so deadlock is probably not a concern.

A test should write a known record into "stat112", "highscore112" and "vibration112". It then starts three threads through GameState.loadRecordFromTask, one per store, and repeats this many rounds. It checks that nothing goes to System.err, and that highScores, vibrationState and the first statValues entry each hold their own store's values.